Sending a virtual key press over UDAP is hard to follow and hard to test. The step that posts the key, after the cursor has been hidden, is buried inside the controller. I want that step to stand on its own as a collaborator in the same package, with key presses behaving exactly as they do now, so it can be read and unit-tested separately.

Today sendVirtualKeyCode in UdapRemoteController does not post the key itself. It hides the cursor first with setCursorVisible(false, …) and hands that call a KeyCodeCommand as its callback. When the cursor is hidden, the command builds the URL with buildUrl(COMMAND_PATH) and sets a "User-Agent: UDAP/2.0" header. It builds the XML body with buildKeyInputBody(keycode) and posts through AsyncHttp, and a response handler answers the caller's callback. If hiding the cursor fails, the error goes straight to the caller and nothing is posted. Because this command now lives in its own class in the same package, it can no longer reach the controller's private members. I need COMMAND_PATH, buildUrl(String) and buildKeyInputBody to be visible to it.

I could pass the URL and body into the command's constructor instead. But then the controller would build the request before it knows whether hiding the cursor worked. I could make the members public, but that widens the class's outside surface for no reason. Package-private is the smallest step. I'll also relax sendVirtualKeyCode so that package code and tests can drive it directly. buildUrl(String) still delegates to buildUrl(path, null). The command also uses UdapRemoteController.TAG, so I still need to check that it is accessible. A test should pin down two things. On cursor-hide success, exactly one post goes to the command path with the built body and that header. On failure, the caller gets the same error and no post happens.